The rate-app dialog does not compile or work today. Its ButterKnife annotations name no view IDs, so the rating stars, the "rate now" button, the "not rate" text and the close cross are never tied to the layout. The click handlers are tied to nothing either. The dialog is also built with unclear builder method names instead of the normal AlertDialog.Builder calls. I want the dialog to build, show the layout, and respond correctly to "rate now", "not rate" and the cross, so users can rate the app or dismiss the prompt.

In RateDialogFragment, the fields stars, now, close and cross carry a bare @BindView with no resource ID. Both onNowClicked and onLaterClicked carry a bare @OnClick. Because of that, ButterKnife.bind(this, dialogView) has nothing to resolve, and the annotation processor probably rejects it outright. onCreateDialog also calls dialogBuilder.b(dialogView) and dialogBuilder.b(), which are not the real AlertDialog.Builder API. Those should be setView and create. The same broken pattern shows up in sibling dialogs that use ButterKnife and AlertDialog, so I am fixing them together.

The IDs come from rate_app_dialog. They are ratingstars for the RatingBar, btn_now for the Button, btn_not_rate for the TextView, and btn_cross for the ImageButton. onNowClicked binds to btn_now. onLaterClicked takes both btn_cross and btn_not_rate through the array form of @OnClick, which matches its doc comment that both views close the dialog without rating. I prefer this over a separate handler per view or manual setOnClickListener calls, because that keeps one dismiss path and stays with the ButterKnife style the class already uses.

The bind has to stay after inflation, as the existing comment requires. I should check that every ID really exists in rate_app_dialog with a matching view type, since a wrong type only fails at runtime. A test should confirm that the dialog inflates, that tapping btn_now notifies the listener and dismisses, and that tapping either btn_cross or btn_not_rate dismisses without rating.